The fake server's store has one helper setter per user field, such as setAppUserType and setVitalsPackage. Each new field used by a test needs another wrapper. Tests should change a stored user's account type and vitals-package flag directly. That keeps the store small and the test setup readable.

Today the tests in NotificationTest, PaymentTest, VitalsTest, ExpertsTest and DashboardTest call server.store().setAppUserType(MOBILE, n) or setVitalsPackage(MOBILE, true). These are thin setters keyed by mobile number. Each one probably just finds the user and assigns one field. The store already hands out Store.User objects, since registered() returns one and ExpertsApi.book returns a record whose freeConsultation field the test sets directly. Given that, a setter per field is noise. I'd rather expose a lookup, userByMobile(MOBILE), and have tests assign appUserTypeId and vitalsPackage on the returned user. I could keep the setters and only add the lookup, but two ways of doing the same thing invite drift.

Every call site has to switch, including the DashboardTest loop that assigns (Integer) c[1]. The old setters probably get deleted, which still needs a look for other callers. setTrialDaysLeft stays, because it may derive a date rather than set a plain field. The tests' assertions stay the same. Once the change is in, the app should still read the new account type at its next login and open VitalsTrackerFragment, which would confirm the assignment reaches what the server returns.